The note editor's selection query called hasSelection actually returns true when the caret selects nothing: it sits in a text or image paragraph, or after a block. Call sites read backwards, which invites mistakes. The query needs a name that matches its result, with no change in editor behaviour.

In EditCommandHandler, two Runnables choose a menu. When !hasSelection() is true they call showContextMenu(), and otherwise showFloatingMenu(). Read literally, that says "show the context menu when nothing is selected". The real meaning is the opposite, because the implementation in SelectionController answers whether the caret is in a text paragraph, in an image paragraph, or after a sketch. Other callers have the same problem. The ImageItem doc comment even describes the check in the wrong sense.

I could keep the name and invert the method's result. That would mean flipping every condition at every call site, and any one I miss silently changes behaviour. Renaming keeps every boolean exactly as it is, so I only swap the identifier and leave each negation alone. The rename has to reach the NoteEditor interface (where it also gets a doc comment), the SelectionController implementation and its internal uses, and every caller. That covers restore handling, audio and image views, paste, file writing and the gesture handler, plus the misleading ImageItem comment. A test should confirm that, for a given caret state, the same menu still appears. In particular, a caret in a text paragraph must still get the floating menu.